The word study card lists the word's example sentences, but nothing can be done with them there. You cannot vote on a sentence, delete it or add a Chinese translation, and you cannot add a new sentence from the card. Those actions only exist elsewhere. Learners should be able to long-press a sentence on the card to reach its menu, and tap an add-sentence button on the card. The card should then refresh to show the result, for example a deleted sentence disappearing or a new one appearing in its paid position.

SentencePopupDialog.open already handles the whole popup flow. A vote is sent to the server and recorded in voteStore. DELETE_SENTENCE calls deleteSentence. ADD_CHINESE opens InputSentenceChineseDialog. After each of these it runs a plain Runnable. That works for an opener that reloads everything, but the study card keeps the word's sentences in memory on the WordVo and redraws from that list. After a delete, the card has to drop the sentence from word.sentences itself, and a bare Runnable doesn't say which action happened.

I could add a second callback just for deletes, or have the card refetch the word. Passing the action to the callback is smaller. I'm changing onChanged to a function that takes the String? action, and each branch invokes it with dialog.action. The card's listener can then remove the sentence only for "DELETE_SENTENCE" and redraw in every case. Votes change handCount and footCount on the same object, so a redraw is enough for them. A translation only triggers a redraw when the Chinese dialog is dismissed. Failures still just show the error toast and skip the callback.

Other callers need updating. The existing test's Runnable becomes a lambda. PronunciationUtil needs its sentence-drawing split out so it can redraw without replaying the pronunciation, and the long-click has to be wired there. The tests should check that the callback count still rises per change. They should also drive the real card: answer wrong, add a sentence, check that it appears first, then long-click it and reach the Chinese dialog.